The static flag GameScene.soundOn does not control sound. It gates the tutorial tip bubbles at stage start and is toggled by the system-menu entry that turns teaching tips off. The name misleads anyone saving, loading or reading the setting. It should be named for what it does, and the save and restore code should keep working.

In PlayerData, the save path copies GameScene.soundOn into hud.soundOn, and the load path copies hud.soundOn back. The flag itself is not about audio. TileMap checks it before queuing the two tip Bubbles for the stage, using indices stageIndex * 2 and the next one. The menu toggle in GameScene clears bubbleQueue when it is turned off. Real audio state lives separately in game.menuState.soundOn. The menu icon logic reads both flags at once, which makes the clash worse. The static flag is being renamed to tipsOn, so both PlayerData references have to follow the new name.

I am not renaming the persisted hud.soundOn field. That field belongs to the save record, and whether renaming it affects stored data still needs a look. For now I only repoint the references. A test should save with tips off, then load, and confirm that tipsOn comes back false and that no tip bubbles are queued on the next stage.